Saving an imprest surrender line currently does more than store what it is given. The line model numbers the line itself and recalculates both accounted amounts from the source amounts and the currency rate, overwriting whatever was set. The surrender line should instead keep exactly the values written to it, so the model stays a plain journal-like record and its class comment matches that behaviour.

Right now MATLImprestSurrenderLine overrides beforeSave. When Line is 0 it looks up the highest Line for the same ATL_ImprestSurrender_ID and adds 10. It then takes getCurrencyRate(), treating a zero rate as one, and sets AmtAcctDr and AmtAcctCr to rate times AmtSourceDr and AmtSourceCr, rounded half-up to getPrecision(). Because this runs on every save, any accounted amount set by the caller is silently replaced. That also makes the line less of a plain record than the class comment's "journal-like line" suggests. I want the model to hold what it is given and keep only its accessors, such as isDocControlled. So I'm dropping the override rather than making it conditional, for example by computing only when the accounted amounts are zero. A half-kept rule would still be a hidden second source of truth.

Once the hook is gone, the BigDecimal and DB imports become unused, and the sentence about accounted amounts in the class Javadoc is no longer true, so both go. What still needs a look is everything that creates surrender lines. That includes the surrender's generation of credit lines and any entry of debit lines. They probably now have to set Line and the accounted amounts themselves, or the lines will save with Line 0 and empty accounted amounts. A test should save a line with explicit AmtAcctDr/AmtAcctCr and a Line value, reload it, and check that those exact values persist and are not recomputed from the rate.